The phone number validator and its sibling validators still import RowDescriptor, ValidationError and FieldValidator from short legacy packages, and take messages from a Strings holder. Those packages should be replaced by the library's real packages and the module's Android string resources, so the validators build consistently with the rest.

PhoneNumberValidator accepts a String matching an optional leading "+" and 10 to 18 digits. It returns a ValidationError for a String that fails the pattern, and for a null or non-String value. The message currently comes from Strings.invalid_phone, and the types come from the form and validator packages. The regex and the branching stay as they are. Only the sources change: RowDescriptor and ValidationError move to com.draribex.qmbform.descriptor, FieldValidator to com.draribex.qmbform.validation, and the message to R.string.invalid_phone from com.welrotix.form.R.

I use the Android resource ID rather than keeping a separate constant holder. That means ValidationError presumably takes a resource ID there, which still needs checking. The strings.xml must define invalid_phone, and likewise invalid_email, invalid_format, invalid_nie, invalid_dni, invalid_id and required_value for the sibling validators. Those validators get the same import and message swap. A test should assert that a valid number such as "+1234567890" yields null, and that a short number, a null value and a non-String value each yield an error carrying R.string.invalid_phone.